The injection factories in app.ads.internal, TaskMonitorAdapterFactory among them, take their dependencies as the custom `Provider3<T>` type. Callers and graph code that hold standard `javax.inject.Provider` instances cannot pass them in directly. The factories should accept the standard provider type, consistently across the package.

Today `TaskMonitorAdapterFactory` stores a `Provider3<TaskMonitor>` in its public `taskMonitorProvider` field. It takes that same type in both its constructor and its static `create` method. The sibling factories do the same: `MonitorPipelineListenerFactory`, `RequestMonitorFactory`, `NetworkTaskFactory`, `NullsProvider`, `RequestLogFactory` and `SdkSettingsFactory`. Because of this, anything wiring the graph has to produce `Provider3` instances. I want these factories to speak `javax.inject.Provider`, which is the standard contract that injection tooling already understands. Keeping a parallel interface is an extra thing to maintain. I'd rather not add adapters around each call site, because that would keep the odd type alive.

The change itself is mechanical. I import `javax.inject.Provider` and swap the type on the field, the constructor and `create`, leaving the assignments and construction untouched. The parts of this file not covered here, probably a `get` that calls `taskMonitorProvider.get()`, still need a look to confirm they only rely on `get()`. Every caller of `create` or the constructor must now pass a `Provider`, so the component wiring has to change in step. A test should build the factory from a plain `Provider` and check that it yields an adapter backed by the supplied monitor.